The device cache stops tracking the database. After `getDeviceByCloudId` caches a device, later changes to that device row never reach the cache, so callers keep getting stale data. Separately, every call to `getDeviceName` with `fromCache` false starts another database observer for the same did. Screens that refresh names often pile up observers, wasting work and memory. I want the cached device to follow every database change for as long as it is cached. I also want repeated uncached name lookups to keep a single observer per did while still re-reading the name.

In `getDeviceByCloudId`, the cache is kept in sync by subscribing to `observeDeviceByCloudId`. That Flowable subscription is given a `Subscription` consumer that calls `s.request(1)` and never asks for more. Under backpressure that delivers at most one item, usually the current row. After that the consumer that writes into `deviceCache[cloudId]` never runs again, even though the comment promises to follow later database changes. The fix is to request `Long.MAX_VALUE` so the stream is effectively unbounded. I prefer that to calling `request(1)` again inside the value consumer, because the consumers are separate lambdas and the `Subscription` isn't within reach there. Dropping the explicit `Subscription` consumer would also work, but changing only the request amount keeps the call shape the same.

In `getDeviceName`, the early return covers only the case where the did is cached and `fromCache` is true. Otherwise the name is read with `blockingGet`, stored in `devNameCache`, and a new `observeDevNameById` subscription is always started. So every forced refresh of an already-known did leaks one more observer. I need to record whether the did was already in `devNameCache` before the read writes to it. After the read I subscribe only when it wasn't there. The check has to happen before `devNameCache[did] = devName`, or it would always be true. A did cached earlier by a failed read still counts as observed, which is fine, because its observer was started in that same call. Whether two threads can both find the key missing depends on the map type, and that still needs a look. The comment above the check needs updating to describe the new behaviour.

Tests should cover two things. First, a device cached through `getDeviceByCloudId` reflects a second and third update to its row. Second, calling `getDeviceName(did, false)` several times re-reads the database each time but creates only one observer for that did.